Event subscribers across the app are marked with several different annotations. Some use the unclear short name com.c.a.h, some com.c.a.Subscribe, and some com.squareup.otto.Subscribe. This is hard to read and hard to keep consistent. Every subscriber should use the one Otto Subscribe annotation, and the bus should stop accepting the old names.

Right now UserVerificationActivity marks onUpdateBindEvent, onUpdateExtendMeEvent and onUpdateVerifiedEvent with @h, imported from com.c.a.h. That name says nothing to a reader. The EventBus keeps a SUBSCRIBE_ANNOTATIONS set that includes "com.c.a.h" and "com.c.a.Subscribe" next to "com.squareup.otto.Subscribe", so today those handlers are still found. I want one readable annotation everywhere. That means I switch the import to com.squareup.otto.Subscribe, use @Subscribe on all three handlers, and drop the two com.c.a names from the set. The handler bodies stay as they are: the extend handler still redraws only for USER_BIND_PHONE_UPDATE.

Removing the old names from SUBSCRIBE_ANNOTATIONS is the risky part. Any handler still carrying them would silently stop getting events. So every use has to move in the same change. That includes fully qualified @com.c.a.h uses like those in MDSettingPrivacyActivity and MDSettingBindActivity, overridden handlers such as onBGLoadResult, and test listeners like those in DailyTaskJobTest. A project-wide search for "com.c.a." should come back empty. The tests that register listeners, such as RequestSignatureRulesTest, should confirm that handlers marked with the Otto annotation still receive posted results.